The apprentice lists (direct and indirect) in the invitation screen are unreliable. The list data is changed as soon as the network answer arrives, which is before the redraw runs on the main thread, so the list can change under the adapter and cause inconsistent display or crashes. If the user leaves the screen before a late answer arrives, hiding the loading indicator crashes because there is no longer an activity. After the screen is recreated, the hosting activity also needs to know which restored list is which. The lists should update cleanly and survive late answers and recreation.

Right now both request paths in loadData, for logType 1 and logType 2, parse the response in onSuc and call datas.addAll straight away. Only then do they post a Runnable to HongBoxApplication.handler, which calls hindLoading and adapter.notifyDataSetChangedPlus. The existing comment says so: datas is modified in the callback, and only the indicator and the redraw go through the handler. The callback probably runs off the main thread. If so, the adapter can read a list that has already grown while it still believes the old size, until the posted notify runs. hindLoading also casts getActivity() to ZKBaseActivity without checking it, so an answer that arrives after the fragment has detached throws.

I am moving the addAll into the posted Runnable so that the list changes on the main thread in the same step as the notify. That way the adapter never sees a change it has not been told about. I could lock datas or hand the adapter a copy, but the adapter already works on the main thread, and changing the list there is the smallest fix that keeps it consistent. To use the parsed object inside the Runnable I make jbTuDiTuSun final. The null check on list has to be repeated inside the Runnable, because a response without a list must still add nothing. The pageNum increment stays in the callback under the original check, as before. In hindLoading I call the activity only if getActivity() is non-null, so a late answer just skips hiding the indicator.

Other things need to change too. The hosting TuDiTuSunActivity, in onAttachFragment, has to recognise fragments that the fragment manager restores, so it does not add them twice. It tells them apart by the column-count argument, so ARG_COLUMN_COUNT must be readable within the package and cannot stay private. MessageCenterActivity has the same pattern of adding data before the post, and it gets the same move.

A test should drive onSuc with a response that has a list and check that datas is unchanged until the handler runs, and that it then holds the new items while pageNum has advanced by one. A response with a null list should leave both untouched. A second case should call hindLoading on a detached fragment and expect no exception. A recreation test should check that each restored fragment is assigned according to its column-count argument.